The preferences wrapper that stores app settings, including the unique id that UniqueIdUtils reads and writes, still goes by the unclear name PreferenceStore3. That name says nothing about what the class is. It should get a clear name, used the same way in every caller, with no change to stored keys, store names or values.

UniqueIdUtils reads the "hs.app.application.uniqueId" value from the "framework_application" named store through PreferenceStore3.getNamedInstance. It returns the value if it is non-empty. Otherwise it builds a new id, reads the store again, and persists the new id only if nothing was stored in the meantime. All I want here is to call the class BasePreferences. The lookup logic, the re-read, the keys and the store name stay exactly as they are, so existing installs keep the same id. A typealias or a subclass would leave two names in circulation, so I would rather do a plain rename that every caller switches to.

Every other user has to switch at the same time. That covers DeviceIdentity, HSApplication's import and its UUID, install-time and AppsFlyer flag code, NewsNavigator, HealthHistoryStore and FinishedStepStore, plus probably others I still need to grep for. The method names getNamedInstance, getInstance, getStringOr, persistString, putLong and putBooleanNow carry over unchanged. A test should check that an id already stored under the old key is still returned after the rename, and that a fresh id is written only when the store is empty.